The customer model only carries identity, address, payment and opt-in data. The server's member payload also has the member's loyalty card numbers, one per retailer, and the list of retailers whose balance the member uses, but both are dropped when a customer is read. The model also cannot send itself back, so there is no clean way to submit profile edits. Customers should keep these two collections, including through copies, and should be able to produce the editable fields in the server's field names, so that profile updates can be sent.

Right now `Customer` reads its fields one by one from the member JSON with `optString`/`optBoolean`, and the copy constructor copies each field by hand. Nothing reads "loyalty_cards" or "balances", so that data is lost when the object is built. Nothing writes the object back out either: there is a JSON constructor but no inverse. The SDK's new request methods need a member body to send, so the model should produce it instead of each caller building one.

I'll add `loyaltyCards` as a map from retailer id to card number, and `balanceRetailerIds` as a list of strings. Both start out empty rather than null, so the no-arg constructor and any partly filled object stay usable. In the copy constructor I build new collections so that editing a copy doesn't change the original. That matters because screens probably edit a working copy and throw it away if the user cancels. For "loyalty_cards" the server sends an object keyed by retailer, so I walk its `keys()`. When the key is absent there is nothing to walk. For "balances" I reuse `JSONList.strings`, which already returns an empty list when the array is null, in line with how `Offer` reads its string arrays. The getters return the live collections, which keeps the code simple. Callers can mutate them, and that is acceptable for a model that is already mutable through setters.

For the outgoing side, I write `toJSON` using the same keys the constructor reads: "firstname", "street", "bank_iban", "news_optin", "optin_push_automatic" and so on. That way a round trip through the server stays consistent. It covers only fields the member can change. The password goes in only when it is non-empty, so an edit that doesn't touch the password doesn't overwrite it with a blank. `password.isEmpty()` assumes the field is never null, so I still need to check how `password` is set on every path. The loyalty cards and balances are left out of the body, since they are probably managed through their own calls. `JSONObject.put` declares `JSONException`, so I let it propagate and the request layer can report it.

Tests should check several things. Parsing a payload with two loyalty cards and a balances array gives the expected map and list. A payload with neither gives empty, non-null collections. A copy gets independent collections. `toJSON` uses the server key names, includes "password" only when it is set, and leaves the loyalty cards and balances out.